Three things in the image editing library misbehave, and the host tests do not catch any of them. First, when the image loader's memory cache evicts a bitmap that an ImageView is still showing, the bitmap can end up recycled, so the view draws a dead bitmap. Second, the bitmap pool can hand the same bitmap to two callers, and it can return one smaller than the size requested. Third, cancelling an async task that is still queued never reports onCancelled. Each of these should be fixed, and the tests should pin the behaviour down so it cannot come back.

At present the loader's LruCache sends every true eviction in entryRemoved to BitmapPool.recycleBitmap. The soft cache keeps a reference to that bitmap, and an ImageView may still be drawing it. Once the pool recycles it, whether through clear(), an overflowing bucket or a config mismatch, the view is left with a recycled bitmap. I will stop pooling evicted bitmaps and stop recycling them as well, and let the soft reference release them to the GC. Pooling them with some kind of "in use" marker is the other option, but the loader cannot tell whether a view still holds the bitmap, so leaving it alone is the only correct choice. To test this, I trim mMemoryCache to 0 through reflection, call BitmapPool.clear(), and assert that the sampled bitmap is not recycled. After that, loadSync should still return the same cached object.

In BitmapPool, getReusableBitmap returns the cached bitmap without removing it, so a second request gets the same bitmap. The bucket path pops the last entry without checking its size. Since a bucket can hold bitmaps smaller than the request, probably up to 49 px smaller, a 101×51 bitmap could be handed out for a 120×75 request. Any bitmap given to a caller must leave both the size pool and mBitmapCache. A bitmap that is too small goes back into its bucket. A config mismatch has to take the bitmap out of the cache before recycling it, because a recycled bitmap reports size 0 and would upset the LruCache's size bookkeeping. For the same reason, clear() should call evictAll before recycling anything in the pools. It is worth checking that the pool cache's entryRemoved really does the recycling on eviction.

AsyncTaskExecutor.cancel sets the flag and cancels the Future. If the task is still queued, its body never runs, so nothing posts onCancelled. Whichever comes first, the body starting or cancel(), has to claim the report through a compareAndSet, so that exactly one of them reports. The catch block also posts onError when the cancel came from an interrupt. In that case it should post onCancelled instead.

The tests cover several cases. A second request after the pool has handed a bitmap out gets null. A too-small bitmap in the bucket yields null. clear() leaves totalCached at 0. A task submitted to a single-thread executor that is blocked, then cancelled, reports exactly "cancelled".